The update-check task builds its upgrade message from string resources looked up by raw integer IDs such as 2131165274. These numbers are unreadable and break silently if resource IDs are regenerated. The lookups should use the named `R.string` entries, so the label, availability, version and date text is clear and stays correct when resources change.

In `UpdateCheckTask.run()`, when `update.returnInfo.success` is true, a `StringBuilder` assembles the message through four `getString` calls on `parent.adapter.activity`. They use literal IDs for the label, the "available" text, the version heading and the date heading, joined with "：" and newlines to `update.version` and `update.releaseDate`. Literal IDs only match as long as resource generation hands out the same numbers. Adding or removing a string can shift them, and the message would then show the wrong text or throw `Resources.NotFoundException` with no compile error.

I'll import `cn.ralrotra.client2103969.R` and use `update_label`, `update_available`, `update_version` and `update_date`. Keeping the names in the R class rather than local constants means the compiler checks them. These four names need to exist in the strings XML and mean the same text as the old IDs. That still needs a check, since a typo will fail the build and a wrong mapping will not. The separators and field order stay the same. A test should check that the built message matches the text before the change.